The contract list screen takes its contracts as HravKavCard objects. The rest of the contract flow, such as the contracts store, is moving to Route models. The list should accept the same Route data, so contracts reach it without conversion and the screens stay consistent.

In ContractListFragment, showContracts currently takes a List<HravKavCard> and passes it to contractAdapter.setItems when the list is not null. The contracts store fragment is switching its LiveData and onContractsLoaded callback to List<Route>. So this list view should take Route too, or the data would need mapping back into card objects. I am changing the parameter to List<Route> and importing co.evmetec.sdk.database.models.Route. I am not widening it to a wildcard the way ContractAreasFragment does with List<? extends HravKavCard>, because this screen is meant to show routes and not cards.

The null check stays as it is, so a null list still leaves the adapter untouched. ContractAdapter.setItems probably has to accept List<Route> now, and so does whatever LiveData or caller feeds showContracts. Both still need a look. A test should confirm that a Route list reaches the adapter unchanged and that a null list is ignored.